Large-file uploads to the device misbehave in a few ways. The upload is sometimes reported as finished before its last piece has actually been written and acknowledged. The negotiated payload size can come out larger than the allowed maximum. When content is appended to a local file and the write fails, the file handle is left open. The success callback should fire only after the final piece has been sent and every outstanding piece acknowledged. Payload sizes must never exceed the maximum, and the file must always be closed.

Today the acknowledgement handler treats a transfer as done when `sendLargeIndexCache` is empty and `curPiece == allPiece`. The comment relies on the claim that equality marks the tail. But that handler runs on the acknowledging thread, while the sender loop advances `curPiece` on its own thread. The counter can probably reach `allPiece` before the tail bytes are actually written. An acknowledgement for an earlier piece that empties the cache at that moment would then trigger progress and `onSuccess` too early. The sending thread also writes `isLargeFileSending`, `isLargeFileSendComplete` and `isWaitPackFulfill`, and other threads read them. As plain fields there is no visibility guarantee, so I'll make them volatile.

For completion I'll add `isLargeFileSendComplete` as a third condition on the check. It gets set in both tail-sending branches, after the tail content is built but before `sendLargeTime` is stamped and the bytes go to `bluetoothService`. If I set it after the write, the tail's own acknowledgement could arrive first, see the flag still false, and the success path would never run. I'd rather use an explicit flag than try to reorder the `curPiece` updates, because the counter is tied into progress reporting and piece indexing. I still need to check where `isLargeFileSendComplete` is reset when a new transfer starts or an old one is cancelled. A value left `true` from a previous upload would make the new check pointless. A single-piece file takes the tail path right away, so it should be covered too.

`findPayloadCommonMultiple` assigns `base * i` and only then tests whether it exceeds `max`. So when the loop reaches a multiple above `max`, it breaks with that too-large value already stored. With base 3 and max 10 it returns 12. I'll test `base * i > max` before assigning, so the last stored value is the largest multiple found that still fits. A value exactly equal to `max` is still accepted.

In the file-append helper, `raf.close()` runs only if the seek and write succeed. An exception leaks the `RandomAccessFile`. Wrapping the seek and write in try/finally keeps the existing IOException handling and always closes the file.

Tests should check that `findPayloadCommonMultiple` never returns more than `max`, including when `max` is not a multiple of `base`. They should also check that `onSuccess` does not fire while pieces are acknowledged before the tail is sent, and does fire once the tail's acknowledgement empties the cache.